When one rule's process call hands back no issue list at all, DefaultRuleProcessor.findIssues fails outright. The issues from every other rule in the run are lost with it. A rule that has nothing to report should simply add nothing, and the remaining rules should still report their issues. The behaviour needs a regression test.

findIssues walks the rules in order. For each one it takes a fresh clone of the resource map, calls rule.process, and passes the result straight to issueList.addAll. If a rule returns null, addAll throws, and the whole review produces nothing. The loop should treat null as an empty contribution by guarding the addAll. I'm not wrapping each rule in a try/catch, because that would also hide real failures inside rules, and only the missing-list case is wanted here. The method's doc comment should say that such a rule adds nothing.

The test goes in ReviewMainTest. It builds a DefaultRuleProcessor over a DefaultReviewProject on a copy of the orders-sapi example. It adds DefaultRule first, which probably returns no list; I still need to check that. Then it adds AppRegistryCheck after it. The test asserts that the first issue's observation is "Found app.registry in the flow". That pins down both that the run survives the null and that the later rule's issue comes first because nothing was added before it.